When a user withdraws to a bank card, the withdrawal confirmation step only appears if an Alipay account is bound. Bank-card users without Alipay cannot get the confirm dialog and password prompt. Bank-card withdrawals should reach confirmation whether or not Alipay is bound.

In WithdrawActivity's withdraw flow, there is an early branch that calls showBindBankCardDialog and returns. In the other branch, the code checks only whether withdrawInfo.alipayAccount is non-empty and not the string "null". Only then does it call showOkCancelDialog ("您将要提现" plus selectedInfo.getCashProdName()) and afterwards raise the password dialog. That check assumes Alipay is the only payout channel. So when the activity is in bank-card mode, isBankCardMode, the Alipay check wrongly gates the flow, and a user without Alipay is probably sent into whatever the else branch does.

The smallest fix is to widen the condition: if isBankCardMode is true, or Alipay is bound, go to confirmation. I'd rather not restructure into separate bank/Alipay branches, because the confirm dialog and password flow are identical either way. Edge cases: bank mode with Alipay bound still confirms, and Alipay mode without an account still takes the old path. A test should cover bank mode with an empty or "null" Alipay account and check that the confirm dialog appears.